The shared listener that serves the category filter chips and the book-comment swipe-to-refresh is out of step with the rest of the reader screens, which are being aligned to the comment view model's and category screen's current entry points. Swipe-to-refresh must still reload comments from page 1, and the category chip listener should match its sibling listeners, so these screens keep building and behaving the same.

Today the swipe-refresh branch of MultiListener calls getBookComment(1) on the BookCommentActivity view model. The comment view model is gaining thin wrappers that just forward to getBookComment, under the names the list's refresh and observers call. ChangeObserver's reload goes through one of them, so I route the swipe refresh through the page-loading wrapper with page 1. Behaviour stays the same because the wrapper only forwards, and getBookComment remains public, so other callers are untouched. In onCheckedChanged I also read the category screen's new static default int into a local, the same way PickResultCallback and SessionEventObserver do. The value is documented as something nothing depends on, so it does not change filtering.

The long comment about the two left-out ExoPlayer lambdas now says they would need certain imports, and I list those type references inside the comment block so they never reach the compiler. I should check that the block's opening and closing markers still enclose everything, because a stray closing marker would break the class. A test should pin that a swipe refresh on the comment list asks the view model for page 1 exactly once. It should also check that changing the checked chip still updates the category view model as before.